The section animation listeners in the table-of-contents screen are hard to read. The open listener keeps its activity as a plain Activity and casts it to TableContentsActivity every time it touches contentLayout, viewPager or pagerFrame. Header views are copied into throwaway locals before being re-added. Float values are cast to float again before the int conversion. In the nested-open path, the already-expanded section is called section1 and the holder of the opening parameters is called parent, which says nothing about either. Please make this code clearer without changing any animation behaviour.

SectionOpenListener stores its activity field as android.app.Activity. Every place that needs the content layout, the view pager or the pager frame casts it with ((TableContentsActivity) activity). There are six such casts in onAnimationEnd. If another kind of activity were ever passed in, the cast would fail only at runtime, in the middle of an animation callback. The listener only makes sense for TableContentsActivity, so the field and the constructor parameter should say so. Then the compiler checks it at the call site and the casts go away. I am not loosening the casts or guarding them with instanceof, because that would make an impossible case look like a real one.

Changing the constructor's parameter type means every caller must now pass a TableContentsActivity statically. I still need to check where SectionOpenListener is constructed. If a caller holds the activity as a plain Activity, it has to change too, either by carrying the narrower type further up or by casting once at the point where it is known. With the field narrowed, the android.app.Activity import is no longer used and can be dropped.

The stub rebuild follows the same pattern in several places: it copies secondary_row.header (or item.header) into a local v_, clears the container with removeAllViewsInLayout, and adds v_ back at index 0 and a fresh stub at index 1. The local exists only to be read once. Nothing assigns the header field between the read and addView, so passing the field directly behaves the same and drops a name that says nothing. The same block appears in SectionCloseListener and NestedRevealListener, and I want all three copies to match so they stay easy to compare. The comment about the header at index 0 and the stub at index 1 still holds and stays.

new_height2 is already a float, so (int) ((float) (new_height2)) is the same as (int) new_height2. I am simplifying those three ResizeAnimation constructions and not touching the height arithmetic. Those long expressions encode layout rules: the view pager and the pager frame get a headerHeight-adjusted minimum, and the group list height leaves out headerHeight. Reshaping them here would risk changing a pixel value without anyone noticing. The group list ResizeAnimation is built with a 500 duration and never started. That is odd, but it is outside the scope of a readability pass, so its comment stays as it is.

For the nested path, TableContentsAnimator looks for the currently expanded section and calls it section1. That variable travels through NestedSectionOpenListener.Opening and is read in NestedRevealListener via owner.parent.section1. I am renaming it to openSection, because that is what it is. I am also renaming the listener's parent field and constructor parameter to opening to match the Opening type, since "parent" suggests a view or listener hierarchy that does not exist. The javadoc and inline comments that mention section1 or owner.parent need the same update. The expandSection parameter in NestedRevealListener gets renamed too, so the names line up from end to end.

None of this should change runtime behaviour, so a test only needs to pin down that the behaviour is the same. Opening a section with nothing expanded, and opening one while another is expanded, should give the same final container heights for the content layout, view pager and pager frame as before. The rebuilt container should still have the header at index 0 and a view stub at index 1. A clean compile would confirm that every SectionOpenListener caller supplies a TableContentsActivity.